Several places in the app still use bare numeric literals where meaningful values are meant: ad type codes, screen type codes, request codes and resource IDs. This makes the intent unclear and lets call sites drift apart silently. Replace those magic numbers with named values so the code reads clearly and stays consistent.

In AppOpenManager, onAdDismissedFullScreenContent clears appOpenAd, then calls AdsManager.INSTANCE.setAdsType(0), records the last show time and fetches a new ad. The literal 0 is meant to mark the last ad as an app-open ad, but the number alone doesn't say that. Other code that reads the ads type, probably inside AdsManager, has to agree on that value. I'll use the shared Constants class and pass Constants.TYPE_ADS_OPEN instead. Its value needs to be 0, or the ads-type logic changes. The same cleanup runs across the related code: the splash routing uses Constants.TIME_BOMB and the other screen codes, the permission result check uses Constants.NOTIFICATION_REQUEST_CODE, and the video URI is built from R.raw.vid_intro_splash instead of a raw ID.

A new Kotlin object would be one choice, but AppOpenManager is Java, so the constant has to be reachable from Java as Constants.TYPE_ADS_OPEN. That means a Java class with static fields, or a Kotlin const val. I still need to check how Constants is declared. A test should confirm that dismissing the app-open ad sets the ads type to the same value as before and still records the timestamp and triggers fetchAd.